The editor's section pager over duration, distance, energy and steps is built on a custom pager base, page manager and page type. It should use the standard support-library fragment pager so that the sections are hosted as ordinary support fragments.

Right now SectionPagerAdapter extends PagerAdapterBase, takes a PageManager in its constructor, and getItem returns a SectionPage. It creates a SectionFragment per position, DurationFragment for position 0 and presumably the others after it, and keeps them in a map keyed by position. I want it to sit on FragmentPagerAdapter with a FragmentManager instead. The override then has to match the parent's signature, so getItem returns android.support.v4.app.Fragment. I write that type fully qualified rather than importing it, because the bare name Fragment could get confused with the imported unnamed types. The SectionPage import goes away.

The constructor keeps the parameter name pageManager to keep the change small. The map caching and the arguments bundle stay as they are. Every caller that passes a PageManager has to pass the support FragmentManager, which still needs checking. SectionFragment also has to be a support Fragment, otherwise returning it from getItem won't compile, so I need to confirm that too.